Key handling in AddNoteScreen and AiSettingsScreen compares key codes and modifiers against bare numbers such as 256, 257 and 2. Readers need comments to know which keys these are. The checks should read as named keys and modifiers, and Escape and Ctrl+Enter should behave exactly as they do now.

Today method_25404 in AddNoteScreen returns to parentScreen when keyCode is 256, with a "// ESC" comment. It saves a note through NotesManager.addNote when keyCode is 257 and modifiers equals 2, commented as Enter with Ctrl. AiSettingsScreen uses the same literal 256 to close via method_1507(null). These are GLFW's escape, enter and control-modifier values. Instead of keeping the comments or adding local constants, I reference GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_MOD_CONTROL directly. That needs an org.lwjgl.glfw.GLFW import in both files, and LWJGL is probably already on the client classpath. The values are identical, so behaviour does not change.

One edge case stays as it is: the equality check means Ctrl+Shift+Enter still does not save. A bitwise test would be a behaviour change, so I leave it for a separate decision. The keypad Enter key is also still not matched. Any test should confirm that Escape returns to the parent screen and that Ctrl+Enter with non-blank text still adds a note.